CohostReconnectionV2Fragment extends Hilt_CohostReconnectionV2Fragment but carries no Hilt entry-point annotation. That generated base class is probably never produced and its @Inject fields are never filled. The fragment should build and get its dependencies injected, like the other meeting screens.

Right now this Java fragment names Hilt_CohostReconnectionV2Fragment as its superclass. Nothing on the class asks Hilt to generate that class. Its @Inject and @Named fields therefore have no injector behind them, and the build probably fails on the missing symbol. Across the meeting package, the Kotlin fragments use the bare @AndroidEntryPoint form, and ConfirmationDialogV2Fragment still extends BottomSheetDialogFragment directly. The codebase is mixing two styles.

I'll use the explicit form, @AndroidEntryPoint(Fragment.class), and keep extending the Hilt_ class. That form does not depend on the Gradle plugin rewriting the superclass. The rest of the entry points are moving to the same convention. The bare annotation would only work if the plugin transform handles the superclass, so it's the wrong choice here. The value has to match the real base type. This screen sets the title and orientation and then navigates on to the SFU meeting, so it is a plain Fragment, and the dialog screens need DialogFragment or BottomSheetDialogFragment.

This file also needs imports for androidx Fragment and dagger.hilt.android.AndroidEntryPoint. The injected fields themselves stay as they are. A test should show that the project compiles and that the injected fields are non-null once the fragment is attached.